The main game screen controller and its base class are hard to follow because many names say something other than what the code does. The toolbar's hint button calls a method named `undo`, and its undo button calls `redo`. The auto-collect button calls `restartGame`. The magic wand button calls `onHintRequest`. The dead-end dialog is stored in a field called `cardModel`, and the in-game menu dialog in one called `deckModel`. A base-class method named `stopService` actually starts the game service. I want every such name to say what it really does, with no change in behaviour, so the next person reading or wiring a button does not misroute it.

Today the controller works, but its names mislead. In `ToolbarController`, `toolbar_hint` calls `game.undo()` and `toolbar_undo` calls `game.redo()`. `MagicWandController` sends `btn_autocollect` to `restartGame()` and `function_magic` to `onHintRequest()`. The javadoc on `onHintRequest` describes opening the store when magic runs out, or else trying the wand. In the base class, `stopService()` forwards to `gameService.onStart()`. The dead-end ("detected") dialog sits in `cardModel` and the menu in `deckModel`. The debug button `btn_hint` rotates through `hintIds`, which are really deal ids it toasts as "当前局id". `showGiftAd` is the open/splash ad, and `controller` holds a `CompleteDialog`. Nothing here is broken at runtime. The problem is that each name points a reader at the wrong feature.

The fix I want is a pure rename, with each identifier matching its behaviour. Comments would only paper over the mismatch, and the `// 开屏广告` comment next to `showGiftAd` already shows that. So the new names are `showOpenAd`, `debugDealIds`/`debugDealIndex`, `completeDialog`, `menuDialog`, `deadEndDialog`, `onMagicClick` and `autoCollect`. `stopService` becomes `onStart`. For the dialogs, the current `showGameDialog(String scene)` builds a `MenuDialog`, so it becomes `showMenuDialog(String)`. The no-argument `showMenuDialog()` that the settings button calls becomes `showSettingsDialog()`. `showNextMove` also does not describe the screen it opens, and it becomes `showThemeShop`. I'll check its body once more before settling on that name.

The delicate part is that several new names are old names moved to different methods. Old `redo` becomes `undo` while old `undo` becomes `showHint`, and `showMenuDialog` now refers to a different method. If any caller I miss still says `undo()`, it will compile fine and quietly change from showing a hint to undoing. The same goes for `showMenuDialog(String)`. A leftover no-arg `showMenuDialog()` call would at least fail to compile. So I'll rename the old targets first, to free the names, and then grep the whole project for every call site of `undo`, `redo`, `showMenuDialog`, `showGameDialog`, `stopService` and `onStart` rather than trusting the IDE alone. I also need to check whether any subclass already defines an `onStart`, which would turn the rename into an accidental override.

Other files have to move with this. `GameScreenController` declares the `menuDialog`/`deadEndDialog` fields and clears `deadEndDialog` in its teardown. Its constructor parameter is `model`, assigned to `launcher`, and I'll rename it to `launcher` while I'm there. `showCardAt` and `restoreCard` use a local `pRound` for a `Card`, which becomes `card`. The toolbar and the wand controller call the renamed methods, and `MagicClickListener`, `ReplayClickListener` and `NewGameClickListener` all dismiss the dead-end dialog through the field. `LaunchGameRunnable` creates and shows the `CompleteDialog` through `owner.controller`. All of them need the new names. Whatever calls `stopService` today also needs a look.

Behaviour must stay identical. The debug rotation still resets the index to 0 when it reaches the array length, then reads the id and increments. The dead-end dialog still refuses to open while one is showing, and `onComplete` still dismisses it before `checkMagicTap`. The menu dialog is still created once, with its dismiss listener attached only then, and rebound on every call.

For tests, I'd pin down the button-to-action wiring, since that is what a swap could break. Tapping `toolbar_hint` must reach the hint path, `toolbar_undo` the undo path, and `toolbar_setting` the settings dialog. `btn_autocollect` must reach auto-collect and `function_magic` the magic handler. The game tap and `onWin` should still open the menu dialog with "click" and "win". A small check that the debug deal button cycles through the five ids and wraps back to the first would guard the index logic.